The Explore submit screens do not hang together. Helpers in this area are defined more than once or kept private to files that need them. Call sites use parameter names that the functions do not declare. The tag picker is called under a name and with arguments it does not take. So the submit flow does not build. The tag step also cannot show tags that are still loading or failed to load, and the user has no way to retry. The submit flow should build again. The tag section should show loading, an error, or the tag list, with a retry on failure, and keep the 12-tag limit.

In this file, `SubmitSourceCard` is a private composable. It wraps a `Surface` that uses `ThemeKt.getMediumShape()` and delegates to `renderSubmitSourceCard`. It is unclear what either of those names refers to, and they probably do not resolve. The screen file also has its own private `SubmitSourceCard`, with a different signature taking title and description. I'll keep one card: an internal `SubmitSourceCard` in its own file, built on a material3 `Card`. The private copy here goes away, along with the `ThemeKt` import. `TaglineAndTagsSection` and `deleteStagedAssets` are private here but are used from other files in the package, so both become internal.

The tag picker is called as `TagPicker.TaxonomyTagPicker` with `message`, `onAction`, `selectedTags`, `onSelectionChange` and `maxSelected`. I'll call `TaxonomyTagPicker` directly with the names it actually takes: `error`, `onRetry`, `selectedTagIds`, `onSelectedTagIdsChange` and `maxSelections`, keeping the limit at 12. `availableTagCategories` and `tagsMessage` become nullable. Null categories probably means the tags are still loading, and a null message means there is no error. The change callback still clears `selectedTagLabels` and refills it, so the list the caller holds stays the single source of truth.

Other files have to match. `SubmitScreen` currently passes `categories`, `tagsHint`, `onTagsTap` and `selectedTags`, which this function does not declare. Those become `availableTagCategories`, `tagsMessage`, `onTagsAction` and `selectedTagLabels`, and its own parameters turn nullable too. `ExploreSubmitScreen` takes nullable `tags`, plus a `tagsError` and an `onRetryTags` with defaults, and passes them down to `SubmitStepContent`. Whatever loads the tags still needs a look to confirm it supplies these values. A test should check three things: null categories with a null error shows loading; an error string shows the retry, which calls `onTagsAction`; and selection updates `selectedTagLabels` without going past 12.